When a field in a chain of dependent inputs changes, `cleanValue` is meant to empty every field after it. Today the last field in the chain is never cleared, so a stale value lingers there. All following fields should be emptied, including the final one.

`cleanValue(nextIndex, editTexts...)` recurses while `nextIndex < editTexts.length - 1`. It calls `setText("")` on each non-null entry and moves to the next index. That bound stops one short, so the final EditText keeps its old value. With four fields and a start index of 1, only fields 1 and 2 get cleared and field 3 is left alone. That defeats the purpose of clearing dependents, since the last field probably depends on the ones before it just like the rest.

The fix is an off-by-one correction. I change the condition to `nextIndex < editTexts.length` and keep the recursion and the null skip as they are. I also update the comment, which currently describes the wrong bound. Edge cases: if `nextIndex` is at or past the array length, the call still does nothing. An empty varargs array is still a no-op. Null entries are still skipped without stopping the recursion. Callers that might have worked around the old behaviour still need a look. A test should pin down that with four fields and index 1, fields 1–3 are empty and field 0 is untouched, and that a null in the middle does not stop later fields from being cleared.